The photo sheet offering 删除 and 更换 for a user's existing photo is a full copy of the library's photo-selection bottom sheet. The only difference is the two labels. Any fix or style change to one sheet has to be repeated by hand in the other. The goal is one shared sheet with the same look and behaviour, where the two labels can vary.

Today SelectPhotoDialog always labels its first row "拍照" and its second "从相册选择". Its onCreate builds both rows through item(), and each row calls dismiss() before onOneClick or onTwoClick. ChangePhotoDialog repeats that builder almost line for line, with "删除" and "更换", its own dp(), its own item(), and its own copy of the listener interface. The labels are the only part that differs. I plan to store them as final fields on SelectPhotoDialog. The public one-argument constructor will pass the current Chinese defaults, so existing callers see nothing change. A protected constructor will take the two strings. I prefer this to label setters because onCreate reads the labels, and fixing them at construction avoids any ordering question.

ChangePhotoDialog then becomes a thin subclass that calls super(context, "删除", "更换"). Its onClickItem interface can extend SelectPhotoDialog.onClickItem, so callers keep the same type name. Its comment mentions 取消, so I still need to check that the base sheet also has a cancel row, spacing and window gravity that match. A test should check that the default constructor still shows the old labels, and that ChangePhotoDialog shows 删除 and 更换 with the correct callbacks.